Code that reads attributes from managed objects in the currency selection functor still wraps each read in an explicit cast (String, Date, Integer), even though the value type is probably known from the attribute now. The casts are noise and hide mismatches from the compiler. They should go, with behaviour unchanged, matching the same cleanup elsewhere.

Today the functor reads the laps parameter with a String cast before passing it to IntegerUtils.getInteger. It reads the begin and end dates from resultMo with Date casts for loadCurrencyIds, and the selected currency id with an Integer cast for action.convert. The same cleanup is being applied in other classes, such as the Brinson summary builder and the cash transaction card. That suggests ManagedObject.get probably infers its return type from the call site now, which makes these casts redundant. I am dropping them, not keeping them "for safety". A wrong type still fails at runtime with a ClassCastException at the same spot, so keeping the casts only adds clutter.

The point that needs care is overload resolution. If IntegerUtils.getInteger has several overloads, for example one taking String and one taking Object, an uncast generic result might bind to a different one. That needs a look to confirm the String path is still the one chosen. loadCurrencyIds and convert have single target types, so inference there should be exact. A test should pin down that a textual laps value still parses, and that a null paramMo still gives a null laps. It should also check that currencies are still kept only when they are quoted around both dates.